On the passenger notifications screen, tapping a notification card does nothing, so the notification stays unread and the unread state never clears. Tapping a card should mark that notification as read. The tab row should also show each tab's proper label text.

Right now the `NotificationItemCard` in `PassengerNotificationsScreen` gets an empty `onCardClick` lambda. A tap does nothing, and a notification can only leave the unread state some other way, if any exists. The fix is to hand the card a click handler that calls `viewModel.markNotificationAsRead(notif.id)`. That keeps read state in the view model rather than in local screen state. The view model probably already exposes this for the notification list, but I still need to confirm its signature. Any unread count or badge then follows the same source. Tapping an already-read card should do no harm, since marking it read again ought to be a no-op. The `onNavigateToMyRides` path is separate and stays as it is.

In the private `TabRow`, the text now reads `tab.title`. The tab model probably exposes `label` instead, maybe because it is shared with the driver screen, so it should use `tab.label`. A test should check that clicking a card marks that id as read, and that the tabs render their labels.